When a video consultation is booked from an open repair order's Schedule button and the user then follows "View my bookings" back to that order, the order's Reschedule button should work right there. It should open the slot page for the order's own dealer and advisor, and the new day and time should be kept and shown on the order. Today the test only gets this to work after going back to the home screen and reopening the order through the service-history card. Rescheduling should not need that detour.

The schedule screens keep their shared choices in ScheduleVideoConsultationFragment's companion, and CalendarViewManager.resetCalendar clears them when the consultation list opens and after a booking. Today that reset clears cityLoaded along with selectedDealer, dealerSearched, stateLoaded and slotsRequested. cityLoaded marks the repair order that is left open, so a booking made from that order probably wipes the order's context too. That is likely why the existing test presses bottom_navi_home and reopens the order from card_service_history before it reaches the Reschedule button.

I intend to drop the cityLoaded line from resetCalendar and update the doc comment to say the open repair order stays, for that order's own Schedule and Reschedule. The rest is still cleared, so a new booking from the list still starts with no dealer, no search, no state and no slot request. Another option is to set cityLoaded again whenever the order screen comes back. That would scatter the state handling, though, when the real issue is that the reset is too broad. One thing still needs a look: whether anything else clears cityLoaded when the user actually leaves the order. If nothing does, a stale order flag could survive into an unrelated booking.

In the test, the navigation to the order leaves the orderSlot helper and runs once, before the first Schedule. orderSlot itself now just waits for the button, taps it and checks the slot page. The reschedule step then calls orderSlot(R.id.btn_reschedule_vc, 3) straight after "View my bookings", without the home detour. From there the test keeps checking that the advisor's 13:30 slot is free, that Reschedule with a reason keeps the new day and time, and that these show on the order.